The delete handling in TagEditDialog no longer matches the ItemClickListener interface it implements, so the dialog fails to compile. Its onClick and onDelete overrides need to line up with the interface's signatures again, so the project builds and tapping a tag still deletes it.

TagEditDialog hands its adapter an anonymous ItemClickListener. onClick forwards the position to deleteListener?.deleteTag, shows the bh_delete_success toast, and calls notifyDataSetChanged. onDelete is empty. Both overrides currently take a non-null View. The build break probably comes from ItemClickListener now declaring the view parameter as nullable, perhaps because it is a Java interface or was just changed. If so, a Kotlin override with a non-null View no longer overrides anything and will not compile. I still need to check the interface itself to confirm this.

The fix is to make the parameter View? in both overrides. Neither body uses the view, so the change has no effect at runtime. I am not using this edit to change the existing behaviour. Other implementers of ItemClickListener elsewhere in the project probably need the same signature change. The best check is a compile, plus a test that tapping a row calls deleteTag with that row's position and refreshes the adapter.